The response parsing in HotStarRequest is hard to read because several locals have meaningless numbered names: list1, shiPinInfo1, shiPinInfo123, list2 and jsonArray1. From the names alone you cannot tell which list holds the "now" entries, which object is a date header, or which array belongs to the voice list in case 393. I want these locals renamed so that each name says what it holds. The parsing, the map keys and the results passed to notifyResult must stay exactly as they are. Only readability should change.

The hot-star branch parses a JSON array of day objects. Each has a "date" and a "data" array. When the date is "now", every item becomes a ShiPinInfo with date, url_a, content and islive set. It goes into list1, and list1 is put into maplist under "now". For any other date, a ShiPinInfo built from just the date goes into list first as a header, and the day's items follow it in the same shared list. In case 393 a JsonArray named jsonArray1 is walked to build VoiceItemBean objects into list2. Each bean gets a file name made of order id plus last edit time, and list2 is then handed to notifyResult(0, getType(), -1, ...).

The trouble is only in the names. list1 against list, and shiPinInfo1 against shiPinInfo, differ by a digit but hold very different things: the "now" entries versus the per-day entries. shiPinInfo123 says nothing about being a date header. list2 and jsonArray1 look like leftovers from copying the block above. I'll rename them by role: list1 to nowList, shiPinInfo1 to nowInfo, shiPinInfo123 to dateHeader, list2 to voiceItems, and jsonArray1 to voiceArray. I'm leaving list, shiPinInfo and maplist alone. The existing comment already explains the "nonow" list, and renaming those would widen the change for little gain.

I'm doing this as a pure rename rather than also restructuring the loops. Keeping the control flow, the calls and their order exactly as they are lets a reviewer confirm at a glance that nothing but identifiers moved. Any reshaping of the parsing can be judged on its own later.

The edge case to check is scope. The cases of a Java switch share one scope unless a case wraps itself in braces. list2 appears to be declared directly under case 393, so voiceItems, and any other new name that lands in shared scope, must not collide with a local declared in another case of the same switch. nowList sits just before the try, while nowInfo and dateHeader sit inside the try and the loop, so they are less exposed, but I'll still check the surrounding method for the same names. Every use of each old name has to change together, including the put into maplist under "now" and the final notifyResult call. One missed reference would fail to compile, so the compiler catches most slips. No other file should need changes, because all of these are locals.

Tests should show that the output is unchanged. For the hot-star parse, the map should still have "now" mapped to the "now" items with date, url_a, content and islive filled. The non-"now" days should still appear in one list, each starting with a header that carries only the date, followed by that day's items. For case 393, a sample array should still produce one bean per element, with file names equal to order id joined with last edit time, delivered through notifyResult with the same type and arguments. A malformed payload should still produce no result at all.